The tests that check a failed load-more each say on their own how to fail one: go offline, trigger the load, wait for the "连接失败，请检查网络" toast. The main-tabs test has a private helper for this, and the home-extras search test writes it out inline. Both should share one definition so the steps can't drift apart.

In HomeExtrasTest, the store-search check wraps stores.onLoadMore() in TestSupport.offline and then waits for lastToast() to equal the network-failure text. Unlike the private failLoadingMore helper in MainTabsTest, it never calls ShadowToast.reset() first. So an identical toast left over from earlier in the test could satisfy the wait before this load-more has failed, and the pageIndex assertion would then run too early. I'll move the helper into TestSupport, next to offline, with the reset, the offline block and the assertTrue on waitUntil. MainTabsTest then drops its private copy and its ShadowToast import, and both tests call the shared helper.

TestSupport needs the JUnit assertTrue import. The behaviour to pin down stays the same: after the failed load-more, pageIndex is still 1, and the next search or tab load shows the expected results. That shows the lost page is asked for again rather than skipped.